Several UI test classes (PicEditActivityTest, yifangMainActivityTest, BaseFullScreenLightActivityTest) each keep their own identical copy of a helper that finds a view by its visible text. The duplicates can drift apart and make every new test copy them again. These tests should share one definition.

PicEditActivityTest has a private static find(View, String). It returns the first TextView whose text matches, checking the view itself and then walking ViewGroup children depth-first, or null if none matches. The same body appears in yifangMainActivityTest, there package-private, and in BaseFullScreenLightActivityTest. Each copy also needs its own ViewGroup and TextView imports. I could have two of the tests call yifangMainActivityTest's package-private copy. But BaseFullScreenLightActivityTest is in the base package, and making one test depend on another test class is fragile. So I'm putting a small final utility class, TestViews, in com.alleno.molycam with a public static find. Each test static-imports it, so the call sites don't change.

The helper's behaviour has to stay exactly the same: contentEquals against getText, depth-first order, null when nothing matches. The existing assertions then keep their meaning. In this file I drop the private helper and the ViewGroup and TextView imports, which are now unused. View stays imported because the file still refers to it. Passing the existing tests is enough to confirm the move.